The visibility handling in TemplatesCollector, and in other places across the app, uses raw integers like 0 and 4 instead of the named View visibility states. Readers have to rely on comments such as "0 is VISIBLE and 4 is INVISIBLE" to follow the logic. The goal is code whose intent is readable directly, with no change in behaviour, so it is easier to maintain and review.

In the templates collector, the UI state emission first reads whether the controls are already shown by comparing controlsRoot.visibility to 0. Outside editing, it then toggles overlayRoot, list, badgeText, badgeIcon and cover between 0 and 4 depending on inPreview. Elsewhere in the same block it already uses View.VISIBLE for the card, items and board, so the file mixes both styles. The numbers work because View.VISIBLE is 0 and View.INVISIBLE is 4, but they are opaque. That is why the explanatory comment exists. Any mistyped value, such as 8 instead of 4, would change layout behaviour without being noticed.

I'll swap each literal for the matching constant and cut the comment down to the part that still explains something: overlay, list and badge show only in preview, and the cover shows only outside it. The mapping must stay exact. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE in the other files. INVISIBLE must not turn into GONE, because keeping the layout space matters here. The controlsVisible check should still be an equality test against VISIBLE, so the read-before-change ordering is preserved. View is probably already imported in this file, since it is used nearby. The Java and Kotlin files that don't import it yet need android.view.View added. This is a pure refactor, so existing behaviour tests for preview toggling should pass unchanged.